When an app update download is started a second time, for example as a retry after a failure, the progress dialog and the notification can stay stuck on the old progress value. The error dialog can also show a stale message. Each new download attempt should start with fresh progress and current error text.

In UpdateHelper, the download listener's onStart shows the download dialog, but the lastProgress field keeps whatever value the previous attempt left. The notification path likewise reuses notifiedProgress across attempts. Both fields are probably used to throttle updates, only refreshing when progress moves past the stored value. After a retry, a fresh download starting at zero would then be suppressed until it overtakes the old number, which looks like a frozen bar. showErrorDialog only builds the AlertDialog when errorDialog is null. That means a second error reuses the first dialog, with its old message and old UpdateInfo.

I reset lastProgress to 0 in onStart and notifiedProgress to 0 where the notification is set up. In showErrorDialog I dismiss and null out any existing dialog, so the existing null check always builds a fresh one. I prefer this over updating the old dialog's message, because the captured UpdateInfo in its button listeners would still be stale. A test should run two download attempts and check that progress updates appear from the start of the second. It should also check that a second error shows the new message.